The snapshot-scaling code in SnapshotThread is hard to read. The target height is kept in a local named just "i", and the screen is cast to BaseScreen before refresh() is called. Readers cannot tell what the value means or why the cast is there. The thread should read clearly and behave exactly as it does now.

In run(), the thread works out a target height: the available height from FileManagerScreen minus 5, 1 and 16. The comment calls this 22 pixels of margin. The value goes into a local named "i", and later the thread passes it to AppController.scaleImage along with the current snapshot. Afterwards it calls refresh() on this.screen through a cast to BaseScreen and closes the dialog. The name "i" hides the value's purpose, even though the comment already says what it is. So I will rename it targetHeight to match that comment and leave the arithmetic exactly as it is.

The cast only makes sense if the field's declared type lacks refresh(). The same screen is passed to FileManagerScreen's static helpers, so the field probably has a type that already exposes refresh(). I still need to check the field's declaration before I drop the cast. If it does expose refresh(), the direct call is equivalent. Nothing else in the file, such as the System.gc call or the OutOfMemoryError handling, needs to change. A test should confirm the snapshot is still scaled to the available height minus 22 and that the screen still refreshes.